The home screen's team weekly countdown shows its days, hours, minutes and seconds in the wrong views, so the team timer never shows correctly and other home-screen text, such as the team leaderboard's "see all" link, gets overwritten each second. Each value should land in the team countdown's matching field.

HomeCountdownTimer's tick writes days, hours, minutes and seconds into binding.nameText, rankText, placeText and coinsText. ResultsListBinding is shared across screens and matches its arguments by position only. When HomeFragment builds it from fragment_home, nameText actually receives the team weekly leaderboard's "see all" link. The other three names probably point at unrelated home views too. So the countdown lands in the wrong places. WeeklyCountdownTimer has the same fault for the user board, writing into statusText, balanceText, noteText and summaryText.

Guessing more generic names is fragile, so I want the binding to expose the home screen's own names. Each one is assigned from the constructor argument that fragment_home's view arrives in. teamDaysTv, teamHoursTv, teamMinutesTv and teamSecondsTv map to scoreText, locationText, amountText and valueText. The timers then use those fields, and the user timer gets the user*Tv fields. The null-binding check stays as it is. A test should tick the timer and check that each value reaches the right team countdown view, and that the "see all" link is left unchanged.